The shop dialog's price, limit and promotion logic reads shared data tables whose names say nothing about what they hold. Engine power is priced from a table called "encounterIntervals", its cap comes from "hullStrengths", cargo uses "goodsPrices", weapons use "specialityPrices" with a cap from "repairCosts", and promotion uses "bankLimits". Other classes reading the same tables have the same problem. Anyone checking or rebalancing the shop cannot tell which number controls what. The tables should carry names that match their use, and prices, limits and purchases must behave exactly as they do now.

The shop dialog handles promotion and three kinds of purchase: power (speed), load (capacity) and weapons (maxLevel). For each purchase type it writes the unit price into a label array. It then caps the quantity at the smaller of gold divided by the price and the room left below a per-kind limit, clamped at zero. When a purchase is confirmed it deducts price times quantity. The logic is sound. The identifiers are the problem: the power price is read from encounterIntervals, the speed cap from hullStrengths, the weapon cap from repairCosts and the promotion cost from bankLimits. None of these names fits how the value is used.

The cause is the naming in the shared data interface, not the shop. So I rename the tables where they are declared and update every reader. Putting explanatory comments in the shop, or adding local aliases, would leave the misleading names in place for Warehouse, Wanderer and Entity, which read the same tables. The new names follow from how the values are used. powerPrices, loadPrices and weaponPrices are unit prices. maxSpeeds and weaponCapacities are the caps. promotionCosts is what promotion charges, and Warehouse.upgrade() deducts the same table. Each array keeps its values and its position, so this is purely a rename. loadCapacities and speedLevels already read correctly and stay as they are.

On edge cases: promotionCosts holds only two entries. The promotion branch and Warehouse.upgrade() both check kind + 1 < 3 before indexing, so index 2 is never read. The comment in the data interface about which tables hold three entries needs its reference updated to the new names. The price divisions rely on every price entry being non-zero, and the current values are. The Math.max(..., 0) clamp still covers a stat that already exceeds its cap.

Other readers have to be updated in the same step or the build breaks. Warehouse reads the starting and upgrade stats, now loadLevels and weaponLevels, plus promotionCosts. Wanderer reads maxSpeeds for its speed roll and the pirate weapon range, and its randomLength method describes that range better as randomWeapons. Entity's collision test reads collisionSizes, which was called textColors. UpgradeMenu and probably other files refer to port tables that are being renamed too, so I still need to check that every call site compiles.

The direction tables need more care. dirDeltaY and dirDeltaX swap names while their contents stay in place, and the comment changes to describe up, right, down and left. Whether movement behaves the same depends on how every user indexes those arrays. I need to check each one, not assume.

A test should pin the shop numbers for each kind. For kind 0 the power price label is 10, the load price 60 and the weapon price 50, and the promotion label is 100000. The quantity limits should still follow the min and max formula, for example against a speed cap of 200 and a weapon cap of 300. A confirmed purchase should subtract the same gold as before and raise speed, capacity or maxLevel by the chosen quantity. Warehouse upgrade costs and Wanderer speed ranges should also come out unchanged.